Once a wireless charger has been detected, the charging receiver keeps reporting `wirelessChargerConnected` as true, even after later checks show the charger is gone. The flag should follow the latest wireless check so the app reflects whether a wireless charger is actually connected now.

In `ChargingStateReceiver`, the wireless branch in `onReceive` runs when `isI3WirelessOn` returns true. It then asks `checkWirelessChargerI3Connected`, and if that also returns true it sets both `powerConnected` and `wirelessChargerConnected` to true. The later external check in the receiver does the same. Nothing ever sets `wirelessChargerConnected` back to false. `powerConnected` is first taken from the intent action, so it gets reset on each broadcast. The wireless flag has no such reset, so a single positive check sticks for good.

The fix is to clear `wirelessChargerConnected` whenever the check returns false, in both places. I will keep the rule that the wireless check can only raise `powerConnected`, since a wired charger may still be connected. The comment should say this about `powerConnected` alone. When `isI3WirelessOn` is off, the flag is left alone, and that case probably needs a look.

The test should set the check to true and assert the flag is raised. It should then switch the check to false, fire another broadcast, and assert the flag clears.